Tapping a choice that has text-to-speech audio should play that audio through the choice's own player. Today playback is handed off to an unclear helper, `io.sentry.config.b_2.f`, that has nothing to do with audio. What the tap plays, and from where, can't be followed or trusted. The audio source should come straight from the TTS data.

On a choice click, `ChoiceClickListener` reads the `IndexedChoice` from the view's tag. If it carries a `tts`, the listener stops the player and attaches a `ChoiceAudioListener`. It then passes both `tts` and `player` to `io.sentry.config.b_2.f`. That name lives in an error-reporting package and says nothing about how the URL is chosen. So I can't tell which source gets played.

I'll call `player.play` directly with a `Uri`. I'll use `tts.src` when it is present. When it is null, I'll fall back to `WebService.getFileUrl(tts.id)`. The second argument to `play` is `null`, and I still need to confirm that `AudioPlayer.play` accepts that. I also need to confirm that `getFileUrl` returns a parseable string. This needs imports for `Uri` and `WebService`. The old helper may now be unused, and I should check its other callers before deleting it. A test should check that a non-null `src` is played as is and that a null `src` resolves through the file URL for `id`.